The adapter code can't find `TopicVO2` and the synolor view holders because it still imports them from the `com.netease.talnolor` packages. Those classes now live under `com.netease.yanxuan`. The module needs to compile against the new locations without changing behaviour. `FindBannerVO2` stays where it is, in the talnolor httptask package.

This file imports `FindBannerVO2` and `TopicVO2` from `com.netease.talnolor.httptask.synolor`. It imports `AdBannerViewHolder`, `NewLookViewHolder`, `LookCollectionViewHolder`, `SelectMasterViewHolder`, `SpRcmdViewHolder` and `YXHomeViewHolder` from subpackages of `com.netease.talnolor.module.synolor.viewholder`. `TopicVO2` now sits in `com.netease.yanxuan.httptask.synolor`. The sibling models in the talnolor package, including `NormalTabDataModel`, now import it from there, so it is no longer a same-package class. I'll treat the view holders the same way and point each one at its `com.netease.yanxuan.module.synolor.viewholder` subpackage. The subpackage names (banner, look, lookcollection, synolor) stay as they are.

I'm only repointing imports, not adding compatibility aliases in the old packages. Aliases would keep two copies of the types around and could cause type mismatches where lists of `TopicVO2` get passed between classes. `FindBannerVO2` stays on talnolor, since nothing suggests it moved. I still need to check the rest of the project for leftover talnolor references to these classes, and that each view holder really exists under the new path. The test is that the module compiles and the adapter still binds each view type to the same holder.